If the gallery lists a photo and the file is gone by the time the user picks it, pressing done on the crop page goes wrong today. Nothing loads, so there is nothing to crop. The crop page should close with a short "图片加载失败" message, and the picker should stay open so the user can choose another photo.

When done is pressed, ImageCropActivity shows the progress dialog and calls cropImageView.getCroppedBitmap(). It then creates a file with FileUtils.createCropFile and passes the result straight to Utils.saveBitmapToDisk. If the image never loaded because the file vanished after the gallery scanned it, that bitmap is probably null, and the save path can't handle null. I think the right place to catch this is just after getCroppedBitmap. At that point, show a Toast with "图片加载失败", call finish() and return, so no empty crop file gets created. Checking whether the file exists when the page opens would miss a load that fails for other reasons. The null bitmap is the actual sign that there's nothing to crop. It's still worth checking that the progress dialog shown just before doesn't outlive the finish.

In AccountJobsTest, I'll read photo0.png from the cache dir, delete it, pick it from the grid and press done. The test should assert that the last toast is "图片加载失败", return the crop result to the picker, and assert the picker isn't finishing. Then it writes the bytes back so the normal crop flow that follows still works.